The intercepted methods in these Android stub classes each use a different name for the local that holds the interceptor's return value. SslErrorHandler and MimeTypeMap call it `i__result__`, Factory uses `object` or `object2`, and CompletionInfo copies `invoked` into a second `result` variable. This makes the classes harder to read, compare and review side by side. Every intercepted method should hold that value in a single, plainly named local, used the same way everywhere. Behaviour must not change.

In SslErrorHandler, each of `equals`, `hashCode` and `toString` calls `RobolectricInternals.methodInvoked` inside a `shouldCallDirectly` guard. The return value goes into `i__result__`. If it is non-null, it is cast and returned as Boolean, Integer or String. If it is null, the method calls `RobolectricInternals.directlyOn(this)` and falls through to the Handler superclass. The name `i__result__` is unclear and says nothing a reader needs. Factory uses `object`, and in `equals` it needs `object2` because the parameter is already named `object`. That clash is exactly what a neutral name avoids.

I'm renaming every such local to `result`. I'm choosing that over `object` because `object` collides with a parameter in `equals(java.lang.Object object)`. In CompletionInfo the extra `invoked` temporary adds nothing, so I'm folding the call straight into `result`. I need to watch for any method whose parameter is itself named `result`. None of the SslErrorHandler methods has one: `equals` takes `o`, and the other two take no parameters. The other classes probably need the same check. The casts, the null fallbacks and the `directlyOn` calls stay exactly as they are, and so do the explanatory comments. The same rename applies across MimeTypeMap, Factory, CompletionInfo and the other similar stubs.

This is a pure rename, so no new behaviour needs a test. The existing tests should still pass unchanged. Useful ones to confirm are that a shadowed `hashCode`, `equals` or `toString` returns the interceptor's value, and that a null result still reaches the superclass implementation. A compile of every touched class would catch any leftover reference to an old name.